The duplicates screen's fragment is hard to read and easy to misread. Several names say something other than what the code does. The permission helper's name suggests a permission check, but it returns whether a rationale should be shown. The selection callback's flag is not about keeping anything, and the getter named after a category index actually returns the audio-duration cache. There are also bare numbers for API levels and the activity result code. I want names and constants that match what the code really does, with no change in behaviour, so future fixes to removal, sharing and permissions are not based on wrong assumptions.

The fragment works, but its names point the wrong way. removeItems takes a list of positions as a parameter called items. Inside the method it also uses this.items, the real list of FileItems, under a local called list. That shadowing means one word refers to two different kinds of list in the same method. transferFiles has the same problem in reverse: it calls the selected positions files. I will call both positions, because that is what they hold. The index-shift comment in removeItems then reads correctly.

Other names are worse, because they describe the opposite of what happens. getCategoryIndex returns getNavigatorActivity().getSizeCache(). The adapter uses that map as audio durations in milliseconds by path, which loadSoundInfo fills. I will rename the chain to getSoundInfoCache all the way down: the application's static field and getter, the activity getter, the adapter field and constructor parameter, and FileNavigatorFragment's getTypeIndex. hasWriteStoragePermission is assigned to showMessage and to shouldShowRationale, and the comments say it reports whether the system would show a rationale. I will rename it to shouldShowPermissionRationale. It is probably declared on a shared base fragment, so that declaration and every caller still need a look. onItemRemoved only calls notifyItemChanged, so it becomes onPositionChanged. The view model's getSoundInfo feeds onDuplicatesLoaded, so getDuplicates fits better. That rename also has to be made in the view model, and I should check that no other observer depends on the old name.

SelectionCallback.keepAll receives the result of removeSelectedItems, which is true when the contiguous removal was already announced to the adapter. onDestroyActionMode passes its negation to clearSelection so that a full refresh happens only when it is needed. Calling it removalNotified makes that negation read naturally. I am not changing the logic, only the name and the two comments that mention it.

The constants are a simple swap with no change in meaning. The raw 24 becomes Build.VERSION_CODES.N in getFileUri and in the share path, and 16 becomes JELLY_BEAN. In onActivityResult, -1 becomes Activity.RESULT_OK, which needs the Activity import, and the comment that explained the -1 can go. I am choosing named constants over adding more comments, because the constant carries the meaning by itself. In the span calculation, span was a float assigned from an int cast and then cast back. Making it an int keeps the same value, because the max of 1 and the floor is cast before it is stored. The FloatingActionButton cast on findViewById can be dropped because of the generic return type. That relies on the compile SDK being 26 or later, which I should confirm in the build file. The single-use boolean h in the span-size lookup can simply be inlined.

The edge cases have to stay exactly as they are. removeItems still returns early on null or empty input. It still computes contiguity the same way, and it still calls notifyItemRangeRemoved with first and the position count, or notifyItemRemoved when first equals last. transferFiles still returns when the saved positions are null. The permission branches still depend on the same boolean. Only its name changes.

Since no behaviour should change, the tests should lock in the current behaviour. For removeItems, ascending positions 2, 3 and 5 should remove list indexes 2, 2 and 3 and report that the range was not contiguous. A contiguous run should report true and trigger one range notification. The span count should stay at least 1 and equal the floored width divided by the item width. A RESULT_OK from the folder picker should still store the chosen directory for onResume. The audio duration label should still read from the renamed cache. Finally, the project must compile with every renamed getter resolved.